Every setter on the request classes, such as setSpreadType on SpreadRequest, is meant to fill in a value when the request is still empty. Today it calls a row count where it should add a row, so the value probably has nowhere to land. Setting a field should always store it, and the matching getter should return it.

Right now setSpreadType selects the field on `packet`. If `packet.size()` is zero it calls `packet.getRowCount()` and then `setString`. That call only reads a count and changes nothing, so an empty packet probably stays without a row and the write is lost or fails. The getters read values with `getField`. The same broken pattern is copied into every request class, including FundAccountRequest, EntrustErrorRequest and HkdcReportRequest. I could patch only the empty-row branch. Instead I am moving everything onto the `dataSet` object so the setters and getters use one API: `addColumn`, a real `appendRow()` when `getRowCount()` is zero, `setString`, and `getString`.

Behaviour on null stays as it is: setters do nothing and getters return "". I still need to check two things. First, whether `addColumn` is safe to call when the column already exists. Second, that `dataSet` is declared and filled in BaseRequest. Tests should cover these cases:
- A setter on an empty data set, followed by the matching getter, returns the value.
- A second set overwrites the first value instead of adding a row.
- A null data set does not throw.